On the book detail page, touching the author row gives no press feedback on the author's avatar and may even fail. The avatar should dim while the row is pressed, like other press-dim elements, so users can see their tap register.

In the page setup, authorLayout gets its touch listener as a PressDimListener wrapping authorAvatar. But authorAvatar is only looked up with findViewById(2131034129) much further down, next to the cover and background views. So when the listener is built, the field is still null on first setup, or probably still points at an avatar from a previous root view. Either way the dimming can't reach the avatar now on screen, and a null view probably throws once a touch arrives.

I could make PressDimListener resolve its view lazily through the page. But the simpler and clearer fix is to look up authorAvatar right after authorLayout, before either listener is attached, and drop the later duplicate lookup so the field is set only once. TagClickListener reads the avatar's tag at click time, so it isn't affected by the order. I still need to check whether anything between the two spots uses authorAvatar. A test should confirm that pressing the author row dims the current avatar without an exception, and that clicking it still opens the author profile.